The UiFactory methods have misleading names. loadBitmap builds a title-bar list entry, loadTileSet builds a text group, openStore builds an ingredient row, and measure returns a tab index. Callers such as the friend-list screens read as if they load images. Rename the methods so each name says what it returns, with no change in behaviour.

In TellFriendScreen2, when friend names come back, each name goes through owner.model.loadBitmap and the results go into the list. When there are no results, a single loadBitmap(Strings.NO_RESULTS) entry is shown instead. In WidgetFactory, loadBitmap just returns a new OptionalPanel typed as TitleBar. Nothing is loaded from a bitmap, so the name hides what the list actually holds. The same kind of mismatch runs through UiFactory: createRegion returns a SavedItem, createMenu returns a ChoiceItem, computePanelHeight paints the tab header, and getFooterLayout returns a footer panel class.

I rename the abstract methods in UiFactory and their overrides in WidgetFactory together. That keeps the contract compiling and the bodies untouched. Every call site then needs updating: both TellFriendScreen variants here, and probably other screens that call the renamed methods, which I still need to check. A rename-only change needs no new test beyond confirming that it builds. The existing behaviour, such as the NO_RESULTS entry and tabAt's mapping of x to a tab 0–3, should stay identical.